When the SMS request to sendsms.php fails, for example because there is no internet connection, the app still says the invitations were sent. The send-invitation and subadmin screens should tell the user honestly that the record was saved but the SMS did not go out, so they know to check their connection.

In the invitation fragment's background task, doInBackground posts the invitation list to MMI/master/sendsms.php through local_okhttp.runPost. An IOException is only printed. onPostExecute then always dismisses the progress dialog and shows "Your invitations has successfully sent to your recipients." That message appears even when the request never reached the server. I'll keep a boolean, isInvitationSent, which is set true after runPost returns and false in the catch block. onPostExecute picks the success message or a "saved, but the SMS could not be sent" message based on it. A flag is the simplest choice here: the task returns Void, and changing its result type would touch more code than needed. The field probably has to be declared on the fragment or the task. Fragment_SubAdmin has the same try/catch around sendsms.php, so it gets the same treatment and its own failure wording. A test should stop the server, send invitations and add a subadmin, and assert both failure messages exactly.